The game's common camera helper no longer builds against the current libGDX. The old GL10 path and `Gdx.gl10` are gone. `GestureDetector.GestureListener` now passes float coordinates and a mouse button, and it also requires pan-stop and pinch-stop callbacks. We want the camera to compile and keep working with the new libGDX: pan, fling and touch-to-stop should behave as before, and it should run on the GL20-only backends, including the headless desktop setup, so the game can be built and tested again.

Right now `GameCamera2D.apply()` calls `camera.update()` and then `camera.apply(Gdx.gl10)`. That pushes the matrices into the fixed-function pipeline. libGDX has dropped GL10, so this call no longer exists. With GL20 the projection reaches the shader through the batch's projection matrix, so `apply()` only needs to call `camera.update()`. Once that is done, nothing else in the file uses `Gdx`, and the import can go. Callers will probably need to set `batch.setProjectionMatrix(camera.combined)` themselves if they don't already, and I still need to check them.

The listener methods also need their new signatures. `touchDown` and `tap` take float x and y plus a button, `longPress` takes floats, and `fling` gets a button. `pan` now receives float deltas. Its body already divides `-deltaX` by `(float) screenWidth` and scales by `viewportWidth` and `zoom`, so the float input just gives sub-pixel precision and the math stays the same. The interface now requires `panStop` and `pinchStop`. The camera has nothing to do on either, so `panStop` returns false to let the caller handle it, the same as `tap` and `longPress`, and `pinchStop` is empty. `pinch` had no `@Override`, and I'll add it now that it clearly implements the interface. I'm not adapting to the old int signatures by wrapping the listener, because the camera is itself the listener handed to the detector, and changing it in place is simpler.

`QuataraGame` has to change the same way. It casts the floats back to int for its own `Screen` interface and switches GL10 constants to GL20. The tests should check that a pan moves the camera by `-delta / screenWidth * viewportWidth * zoom`, that `touchDown` stops an ongoing fling, and that `apply()` runs on a mocked GL20 with no GL10 present.